ImageLoader2 talks to Glide through opaque single-letter calls such as g.b(context).a(url).a(...).b(...). Nobody can tell from reading it which call sets the placeholder, which sets the error image, which turns on cross-fade, or what the transformation class does. It also can't be checked against Glide's documented API, which sibling code is moving to at the same time. I want ImageLoader2 written against Glide's named API with exactly the same loading behaviour. loadIntoTarget should take Glide's documented image-view target over GlideDrawable, so callers like the QR code dialog can subclass it with readable overrides.

Every public method in ImageLoader2 follows one pattern. It checks isContextAlive, then starts a Glide request with g.b(context).a(url or uri), sets DiskCacheStrategy.ALL, passes one drawable through .a(...) and another through .b(...), and finishes with .a(imageView) or .a(target). The two drawable calls differ only by a letter, so nothing in the source says which is the placeholder and which is the error image. The terminal .a(...) looks just like the configuration calls. In loadIntoTarget there is also a bare .a() whose meaning is unclear, and the circular transforms pass an array holding a class named a_2.

The sibling Glide loader shows the mapping in use. There, the same bare .a() after the crop call becomes crossFade(), the two-int call becomes override, and the terminal call becomes into. Applying that here, the first drawable call is placeholder and the second is error. Given the fields placeholderRes and errorRes feeding them, that ordering is the only sensible reading. The transformation is CropCircleTransformation from the wasabeef library, applied through bitmapTransform with the same array argument.

I'm keeping this a strict one-to-one renaming rather than taking the obvious chance to fold the six near-identical chains into a shared helper. The goal is readability and alignment with Glide's documented API. Behaviour has to stay identical, and a translation that reads line-for-line against the old chain is much easier to verify. For the same reason I keep ContextCompat.getDrawable instead of switching to the resource-id overloads of placeholder and error, and I leave the isContextAlive guard untouched.

A few details need care. In loadWithPlaceholder, the parameters errorRes and placeholderRes shadow the fields of the same name. The translated chain must keep using the parameters, with placeholderRes going to placeholder and errorRes going to error. In both load(context, url, defaultImage, imageView) and loadTransformed, defaultImage serves as both placeholder and error, and that stays. Only loadIntoTarget has the cross-fade, and only loadTransformed and loadWithPlaceholder apply the circle crop. I must not add either of these anywhere else.

The loadIntoTarget signature changes from e<b> to ImageViewTarget<GlideDrawable>, and callers have to follow. QRCodeFragment builds an anonymous subclass that overrides the abstract setter and onResourceReady using the old resource type. It needs to override setResource(GlideDrawable) and onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>), and its imports need updating. The rule that the logo becomes visible only after the image arrives must be kept. Any other callers of loadIntoTarget still need a look. The imports in ImageLoader2 itself change to Glide, GlideDrawable and ImageViewTarget.

A test should confirm four things. First, each method still puts the right drawable in the placeholder slot and the right one in the error slot, including the shadowed parameters in loadWithPlaceholder. Second, DiskCacheStrategy.ALL is still applied everywhere. Third, the circle crop appears only on the two transformed paths and cross-fade only on the target path. Fourth, nothing is requested when the context is not alive. At minimum, the module and every caller of loadIntoTarget must compile against the new target type. A quick run of the QR dialog should show the logo appearing only after the code image loads.